The Robolectric activity tests tap buttons and dialog confirms by calling `performClick` directly. That probably does not reliably reach the app's click handlers. It is most fragile where a test taps several times in a row, such as search, then upgrade, then the dialog confirm. Every tap in these tests should trigger its handler the way a real user's tap would, so the assertions check real behaviour.

Right now each test calls `findViewById(...).performClick()`, or the same on a view from `ShadowDialog.getLatestDialog()`. Then it asserts on the mock server traffic, toasts or started intents. Some flows chain clicks: `UpgradePartnerActivityTest` taps `tvSearch`, then `tvUpgrade`, then `wjDialogConfirm`, and `ShipRelationActivityTest` does something similar. My guess is that the app's listeners guard against rapid repeat clicks. Under Robolectric's paused clock, that guard could drop taps after the first one. I still need to check exactly how that guard decides.

I don't want to weaken the guard or add test-only switches to production code. Instead I'll route every tap through a static `click(View)` helper that does whatever is needed before `performClick`, so a tap always counts. The `module.user` tests import it from `com.fenvavik.apps.module.user.Clicks`. The pay tests import it from `com.fenvavik.apps.Clicks`. Each call site is a mechanical swap, and the assertions stay the same.

The existing checks pin the behaviour down:
- the upgrade body contains `"applyVipType":2` and the entered name and card;
- empty input gives the expected toast and `server.count` of 0;
- `memberId=7` appears after a chained confirm.